In SheetContent, the constructor parameter holding the sheet's visibility flag is called just `state`. That says nothing about what it tracks, and it sits beside `sheetState`, so it is easy to confuse with it. The field should get a name that says it controls whether the sheet is shown.

SheetContent takes a `sheetState: SheetState` and a `MutableState<Boolean>` named `state`. The boolean is passed into the remembered close action, `PreviewAction(scope, sheetState, state, 13)`, which is rebuilt when `sheetChanged` is true or the slot is `Composer.Empty`. Having both `sheetState` and `state` as fields makes it unclear which one the close action flips. The boolean is most likely the flag that keeps the sheet shown, so I rename it `sheetVisible` and update the one use in the file, the `PreviewAction` call.

This is a pure rename, so behaviour does not change. The remember-and-update logic and the arguments `scope` and `13` stay as they are. The field is a public `val` on the class, so callers that pass it by the name `state` would break. I still need to check where SheetContent is built, though only this file is expected to change. No new test is needed beyond confirming that the project compiles and the close action still hides the sheet.